Guests can't browse the app today. Without signing in, the home screen only shows "Sign in to see your orders, messages and deals." Signed-out users should be able to explore the home feed, search in Explore and open listings. Sign-in should be asked for only when they try to buy. Signing out should return the user to this browsable guest state.

Right now the bootstrap success handler in DealsRefreshCoroutine stores loading, authenticated, bootstrap and releaseInfo. The screen content in the other file gates everything on `uiState.authenticated`, so a guest with a perfectly good bootstrap still gets only the sign-in prompt. The feed and search resets stay limited to signed-in users, which is fine for guests. What's missing is a separate signal for "bootstrap loaded, the app is usable". I'll set an `initialized` flag alongside the other fields in the same update, and switch the gate to check it instead.

Logout only calls `shutdown()`, so after signing out nothing reloads the guest bootstrap. I'll chain `loadBootstrap()` after it. Tests should pin down two things: a guest sees "New listings", can search "steam" and reach "Sign in to buy". After signing out, the screen reads "Explore Marketly without signing in".